The insurance discount calculator awards the 5-point no-damage bonus when either the financial-damage or the bodily-damage field reads "0". It should award it only when both fields are "0". Also, when the accumulated discount reaches 70 or more, the reported discount value should be capped at 70, not just the coefficient.

Right now, in the branches where the short-term option (kootah_Yes_RADBTN) is unchecked, the no-damage bonus of 5 is added to no_takhfif_sales whenever khesaratMali_EDT or khesaratJani_EDT reads exactly "0". So a customer with a financial claim but no bodily claim still gets the bonus, which is wrong. It needs to be a conjunction. It has to change in both branches, the one where Malek_Yes is unchecked and the one where it is checked, because they duplicate the same test. The exact-string semantics stay as they are: "00" or an empty field still does not count. The comment above the first branch has to say "both" instead of "either".

Further down, the ladder maps takhfifSales to Zarib_Takhfif_Sales. In the ">= 70" arm, the coefficient is set to 0.7 but takhfifSales keeps any overshoot, for example 75. Anything that later displays or uses takhfifSales would then disagree with the coefficient. Clamping takhfifSales to 70 there keeps the two consistent. Tests should check that mixed zero/non-zero inputs get no bonus, that both-zero inputs get 5, and that a total of 75 reports 70 with a coefficient of 0.7.